EpisodeReadMarker no longer lines up with the EpisodePagesStore contract, which probably now calls its operation save, nor with how Page exposes its page number. The episode read-marking should build and behave exactly as before against those updated types, so callers can keep recording read progress.

Right now EpisodeReadMarker overrides markEpisodeRead. It looks up the stored ReadEpisode, takes its readStatus, and falls back to ReadStatus.UNDEFINED if the lookup errors. It then asks the episode to compute a new status from the page numbers, got through Page::getNumber, and saves that status with the episode's id, progress and seriesId. The override has to carry whatever name the store interface declares, and that is probably save now. The page-number reference should probably become the property form, Page::number. MagazineReadMarker needs the same two changes. I keep the body and its comment as they are: only an error from saveEpisode reaches the caller.

I won't add a wrapper that keeps the old name, because the override has to match the interface. A test should check three things. First, save passes the mapped page numbers into updateReadStatus. Second, a failed getEpisode still saves using UNDEFINED as the prior status. Third, an error from saveEpisode reaches the subscriber.